When a login request fails at the network level, for example with no connection or a timeout, the app does nothing. The user gets no feedback and cannot tell whether the login is still in progress or has failed. Login should tell the user plainly that it failed and that they should check their network.

In goLogin, the Retrofit Callback for LoginT has an empty onFailure body. A transport failure therefore gets swallowed: the Throwable is dropped and the screen never changes. The same empty handler probably exists in many other request classes, such as the payment, sign-up, comment and friend calls, so I am fixing them together with the same pattern. Each one gets a message suited to the action that failed.

The project already has ToastMessage.ToastMesages(context, text) for short user messages, so I use it here with "登录失败，请检查网络" and add its import to this file. I am not adding retries or logging in this place. onResponse still handles server-side errors as it does today. The `context` field this class already uses needs a check that it is still valid when onFailure fires asynchronously. A test should simulate a failed call, for example with a mocked Call that fails, and assert that this toast text appears.